Saving on the square screen and the collage screen makes the user wait an extra second for no reason: after the picture is taken, the save work deliberately pauses before writing the JPEG. Both screens also carry their own nearly identical copy of the whole save flow, so any fix has to be made twice and the two can drift apart. I want both screens to save straight away, with the same behaviour as now: the "Saving..." indicator, the same file naming, the "saved" dialog whose OK closes the screen, and an "Error" toast on failure.

Today SquareActivity keeps a LoadingDialog and a Handler as fields and builds both in onCreate. When tv_save is clicked, save() shows "Saving...", captures rlSquare into a Bitmap with BitmapUntil.loadBitmapFromView on the main thread, and starts a worker thread. The worker builds a name from "square" plus the current time, sleeps for 1000 ms, then calls SaveUtils.saveBitmap as JPEG with "image/jpeg" into a folder named after R.string.app_name. It then sends message 1 on success or 2 on IOException. The Handler callback cancels the dialog if it is showing, and then either calls showDialogSaved(), a DialogEnd whose onOk finishes the activity, or shows an "Error" toast. PickImageActivity has the same code for glCollage with the prefix "collage".

The delay comes from that Thread.sleep(1000). It does nothing for the write and only holds the dialog up. The real fault, though, is the duplication: the sleep, the handler wiring and the saved dialog were each copied, and nothing keeps the two screens in step. Deleting the sleep in each activity would fix the wait but keep two copies. Since both screens differ only in the view to capture and the file-name prefix, I'll move the whole flow into SaveUtils as one static method that takes the Activity, the View and the prefix. SaveUtils already owns saveBitmap, so the helper sits beside the code it calls.

Inside the helper I have to keep the ordering that matters. The view must be captured on the main thread before the worker starts, because drawing a view off the UI thread is not allowed. Only the file write runs on the worker. Rather than a Handler with a what-code callback, I'll post a lambda to a Handler on Looper.getMainLooper() that carries the success flag. That way the helper does not depend on which thread calls it, and the 1/2 message codes go away. The old code checked isShowing() before cancel(); calling cancel() on the loading dialog directly is probably harmless because Dialog's dismiss path ignores a dialog that is not showing, but I'll confirm that against LoadingDialog. The saved dialog keeps the same four strings, and its OK still calls finish() on the passed activity.

In SquareActivity, the onClick case for tv_save becomes a single call with rlSquare and "square". The save(), showDialogSaved(), loadingDialog and handler members go, along with the Handler and LoadingDialog imports. BitmapUntil stays imported there since the activity may still use it elsewhere, and I need to check whether IOException and Toast are still referenced before dropping those imports. PickImageActivity gets the same treatment with glCollage and "collage", and it loses its DialogEnd, LoadingDialog, BitmapUntil and IOException imports.

A test should pin down several things. Clicking save on either screen writes a JPEG named with the right prefix followed by a timestamp, under the app-name folder, with no fixed wait beforehand. The loading dialog is dismissed whether the save succeeds or fails. Success shows the saved dialog, where OK finishes the activity and Cancel leaves it open. An IOException from saveBitmap produces the "Error" toast. The capture should also reflect the view's current contents, stickers included on the square screen, at the moment of the click.